The profile screen's general group does not show the track-cycle switch. Its rows come from a simpler list, and the fuller version that has the switch is private and not wired up: tapping its rows does nothing, and flipping the switch reaches nothing. The general group should show the switch, and both row taps and toggles should reach the profile store, so users can turn cycle tracking on from their profile.

Today GeneralGroupRows, the name MyProfileScreen calls for the general rows, hands off to UserInfoRowsContent. That composable has no track-cycle row. ProfileRowsContent draws the labelled rows and a TableRowSwitch tagged "profileTrackCycle". But it is private, its row onClick is empty, and its switch callback is empty, so reusing it means making it internal and giving both handlers real work. Row taps should launch GeneralGroupSuspendAction in the given scope. A toggle should update the local switch state and launch MyProfileContentToggleAction, noting whether this is the first time that value has been picked so the info dialog shows only then. That file also moves to the renamed TableRowLabeled and TableRowSwitch parameters.

Here I point GeneralGroupRows at ProfileRowsContent and pass the arguments in its order: viewState first, then scope. Because ProfileRowsContent is an extension, GeneralGroupRows needs a receiver too. I make it a ColumnScope extension, but I still need to check that a ColumnScope receiver actually satisfies ProfileRowsContent's BottomSheetScope, and that callers invoke it from inside a column. The header comment has to name the new delegate. A test should render MyProfileContent with the switch off, click the "rowSwitcher" node inside the "profileTrackCycle" row, and confirm that a track-cycle change reaches the store.